When an agent favorites a listing from the map preview, the add-to-wishlist analytics event can record the wrong listing id. It uses the most recently tapped marker even when the preview shows a listing reached by address search. The event should carry the id of the listing actually previewed.

Right now the map's favoriteCallback logs the wishlist event with selectedResponse.getListingId(). Only the cluster item click listener in MapSearchFragment sets selectedResponse. The preview in AgentSearchFragment can also be filled by an address search. In that case selectedResponse is stale, or possibly null if no marker was ever tapped. So analytics attributes the favorite to the wrong listing.

The preview setup already has the `listing` it binds to ToggleFavoriteClickListener. I'll keep that same object in a package-visible field on AgentSearchFragment whenever the preview is populated. The callback can then read its listingId through getParentFragment(). Resetting selectedResponse on address search would need changes in more places and would still leave the marker-tap path as the only source of the id.

That cast assumes MapSearchFragment is always hosted by AgentSearchFragment, which still needs a check. The comments in MapSearchFragment need updating to match. A test should favorite a listing reached by address search and assert the logged listing id is that listing's.